The HTML image getter doesn't compile against the newer Picasso release the project is moving to. That release changed how the shared instance is reached and what the target failure callback receives. Inline images in rendered HTML should keep loading as they do today.

Today getDrawable creates a BitmapDrawablePlaceHolder and passes it as the Picasso target through Picasso.with(activity). The load is asynchronous, so the placeholder has no bounds and draws nothing until onBitmapLoaded runs. In the newer Picasso, the context-taking with() accessor is gone in favour of a global get(). The Target interface's onBitmapFailed also takes an Exception before the error drawable. So both the call site and the override break.

I switch to Picasso.get() and update the override signature. The failure body stays empty, so behaviour on failure is unchanged. The activity reference is no longer needed for the load. It's probably still used elsewhere in the class, which I still need to check. I also need to confirm the build's Picasso dependency has actually been bumped, since this code won't compile against the old one. A test should check that an HTML image still triggers onBitmapLoaded and gets bounds on the placeholder.